Several screen tests each carry their own copy of two pieces of plumbing: searching a view tree for a view that shows exact text, and forcing a list to measure and lay itself out so its rows exist before tapping them. The product detail test does the layout step by hand in two places and keeps a public text-search helper, and the main home test has its own near-identical one. The copies can drift apart and clutter the tests. The tests should share one version of each without changing what any of them check.

In the product detail test, `chooseOption` opens the SKU panel, then takes `chooseTypeRecyclerView`, calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` so the RecyclerView binds its rows, and walks the tree with its own public static `withText`. The services list step later repeats the same measure-and-layout lines before tapping "变更服务". `MainHomeActivityTest` has a static `textView` doing the same recursive search but returning a `TextView`. The logic is duplicated, and the layout sizes are fixed numbers repeated by hand.

I'll move both jobs into `JobTestBase`, which every one of these tests already extends. That way they are inherited and need no qualifying class name. A `laidOut(View)` helper does the measure and layout and returns the view, so each call site becomes one line: `withText(laidOut(...), text)`. I'll keep `withText` returning `View` rather than `TextView`. The main home callers only null-check or `performClick`, so the narrower type buys nothing. The alternative is to leave the product test's public `withText` as the shared one and have others call it. That ties unrelated tests to this class, which is worse. Other test classes may already call `ProductDetailActivity2ndTest.withText` directly, so that needs a look before I delete it. After this the local `ViewGroup` imports in both tests go unused and can go.

Behaviour must stay identical, including the layout size the product test uses now. The existing tests are the check: `chooseOption` still finds and taps the option and asserts it exists, the services tap still starts `ServiceDetailActivity` with the "代办工商变更登记" extra, and the update-dialog tests in `MainHomeActivityTest` still find and tap their buttons.